The invite-list dialog calls take their listener arguments under inconsistent names: type, okTypeListener, okUserListener and initListener here, and memberClickHandler, controlHandler and actionHandler in the party screens. The names should be uniform and say what each listener answers, so that call sites read clearly and stay in step with one another.

For status 0, ChatStatusHandler opens the SEND_CHAT invite dialog through activity.showInviteListDialog, with no channel url. It passes named arguments: type, okTypeListener for commentActionListener, okUserListener for inviteConfirmListener, and initListener for chatDialogListener. The parameter names of showInviteListDialog are being made consistent with what each callback does: the pay-type OK click, the OK of the invite confirmation, and the OK when credit runs short. This call site has to follow the new names, or it stops compiling.

Keeping positional arguments would avoid the renames, but named arguments protect against mixing up three listener slots that probably share a type. So I keep them named and only rename them: dialogListType, okTypeClickListener, inviteConfirmOkListener and creditLessOkListener. The same activity listeners go to the same slots, so behaviour stays as it is. Other callers need the same renames, including InviteChatClickListener and the party listeners. A compile of every caller is the main check. A test could confirm that status 0 still opens SEND_CHAT with chatDialogListener as the credit-lack callback.